Creating or looking up a model object in our tests always needs a cast back to the model class. For example, Supplier.DEFINITION.newInstance() gives back something that has to be written as (Supplier) before it can be used, and Category.DEFINITION.findByKey(...) is the same. The casts add noise to every fixture and helper. They also push type mistakes to runtime, where a wrong cast shows up as a ClassCastException instead of a compile error. A model's DEFINITION should hand back that model's own type, so test code can assign the result directly and wrong assignments fail at compile time.

Every fixture in this test class builds objects as (Supplier) Supplier.DEFINITION.newInstance(), and the same goes for Address and SupplierPhoneNumber. The sourcing helper and the tests deleteFromList and linkSourcingSupplierToMaster all repeat this. The cast is needed because newInstance returns a general base type, not the class whose DEFINITION it is. The same pattern runs through the other tests and through TestUI, including Category.DEFINITION.findByKey. So the fix belongs in the definition type, which should carry the model class as a type parameter so that newInstance and findByKey return it directly. That type change probably lives in the shared definition class and in each model's DEFINITION declaration. I still need to look at how those are declared and confirm each one is parameterised with its own class.

Another approach would be a typed static factory on each model, such as a create method on Supplier. I'm not taking it because it multiplies boilerplate across every model and leaves findByKey untyped. Making the definition generic fixes all call sites at once and keeps the API callers already know.

Once the definitions are typed, the casts here are redundant. I'm removing them so the tests read plainly and compile without redundant-cast warnings. The (DataSource) casts on DataSource.getMaster() are a different method with its own return type, so they stay as they are. This is purely a compile-time change: the objects that are created, the setters called on them and the saveOrUpdate calls are unchanged, so the tests should behave exactly as before. The main check is that the whole test tree compiles with no casts left on these DEFINITION calls, and that every model the tests use is covered: Supplier, Address, SupplierPhoneNumber, Category, Email, EmailAddress, JobNotification, Site, the BatchUpload types, Contact and the user and account types. The existing tests then show that runtime behaviour is unaffected.